The note data-access helper has confusing method names. "queryAddBeanList", "queryAddBeanListByType", "queryLikeAddBeanList" and "queryTagAddTypeList" refer to an "AddBean" that doesn't exist and misspell "And". "deleteNoteNote" repeats itself. The NoteDao field is named "noteDaoUtils", and query conditions are called "whereCondition1"/"whereCondition2". Please rename these so each name says what it does: notes are listed, filtered by type, searched by keyword, or searched by tag and type. Behaviour must not change. Every caller, in the UI and in the tests, has to keep compiling and passing.

NoteDaoUtils is a singleton that wraps greenDAO's NoteDao and DaoSession. Its public API uses names that don't describe notes. queryAddBeanList() loads every Note through daoSession.loadAll. A paged overload takes (offset, limit), and queryAddBeanListByType adds a type filter. queryLikeAddBeanList matches a key as a substring of Text, Tags or Title. queryTagAddTypeList combines tag, key and type, and "Add" there is clearly a slip for "And". deleteNoteNote deletes a single note. Inside the class, the NoteDao instance is stored in a field called noteDaoUtils, which makes it look like the utility itself. The WhereCondition locals are numbered and say nothing about what they filter.

My plan is a pure rename: queryNoteList, queryNoteListByType, queryLikeNoteList, queryTagAndTypeList and deleteNote. The field becomes noteDao, and the conditions become tagCondition and keyCondition. I'm not merging methods or changing signatures. For example, folding the unpaged queryNoteList() into the paged one would change how callers fetch all rows. The tests rely on the exact filtering and ordering, so query bodies, parameters and return types all stay as they are. I also leave the odd duplicated Tags.like clause in the tag condition untouched. Changing it belongs in a separate, behaviour-level discussion.

The rename spreads to every caller. FragAll uses the paged list, the by-type list and the tag-and-type search. EditorTest, MainScreenTest and UpcomingTest call the unpaged list or the by-type list. In this data-layer test, the ordering and filter assertions need the new names, and so does the delete assertion. Other callers may exist, for example a search screen using queryLikeAddBeanList, or any other place that deletes notes. I still need to search the whole project for each old name, because the compiler only catches misses in code that gets built. I should also check comments and Javadoc that mention the old names.

The existing tests are the safety net, and they should pin down that nothing observable moves. The list comes back newest first ("dbca"). Type filtering and paging return "bc" and "c". The tag, key and type combinations return the same ids as before, including the empty results for a mismatched tag and for a type alone with no tag or key. Deleting through deleteNote returns true, and afterwards queryNoteIdAndType finds nothing. If every assertion holds with only the method names changed, the rename preserved behaviour.